The row drawing in the Trends list sets its colours with plain decimal integers such as 15922426 and 4436397. Nobody can tell what shade those are or adjust one channel without a calculator. The colours should read as RGB values, and the rendered screen must look exactly the same.

Today each row is filled with one of two alternating shades, white or a pale blue-grey, tracked through `alt`. The selected row instead gets a pale teal and a darker teal divider. Unselected rows get a 3-pixel light grey band and a mid-grey divider line. All of these are passed to `graphics.setColor` as decimal ints, so the red, green and blue parts are hidden. That matters most here because the alternating and selection shades are meant to be tuned against each other. Writing them as 0xRRGGBB literals fixes this without new constants or a palette class. The same conversion goes into the other drawing code (the tweet options popup, the trends runner box, the title bar) so the style stays consistent.

The only real risk is a mistyped conversion. I am checking each value: 15922426 is 0xF2F4FA, 12839143 is 0xC3E8E7, 4436397 is 0x43B1AD, 15658734 is 0xEEEEEE, and 13619151 is 0xCFCFCF. The `setGrayScale(0)` call, the selection override order and all geometry stay as they are. A check should confirm that every hex literal equals the decimal it replaces, so the pixels come out identical.